The guest guide test for J29, guestGuideRoutesJoinAndClosesOnLogin, checks the join button by catching a "meeting/join" string on a stub router registered with the bundle platform. That tells us nothing about which screen the user actually lands on. It also ties the test to a routing step the button probably no longer goes through. The test should confirm that tapping the join button on the guest guide opens the meeting join screen. The rest of the scenario should stay as it is.

Right now the test registers an anonymous RouterBus on BundlePlatform's bundle context. Its process method records the uriString, returns null, and reports priority -1. The test then clicks btn_join_meeting on a GuestGuideActivity built through Robolectric and asserts that the recorded string equals "meeting/join". I think the guide's join button now launches MeetingJoinActivity directly instead of going through the router. If so, the stub never receives a call, routed[0] stays null, and the assertion fails. I still need to look at GuestGuideActivity to confirm how the click is handled today.

Asserting on the launched activity is the more meaningful check. A user cares which screen opens, not which URI string passes through a bus. I'll use the nextStarted() helper that the test base probably offers, take the intent's component, and compare its class name with MeetingJoinActivity.class.getName(). I won't keep the router stub as a fallback. It adds global state to the bundle context that nothing removes afterwards. Keeping it would also suggest that routing is still part of the contract.

Once the stub is gone, the imports for Context, Uri, Map and RouterBus are unused and can be dropped. MeetingJoinActivity needs to be imported. BundlePlatform still appears among the imports, so I'll leave it. The remaining steps stay unchanged: newUserLogsInWithSmsCodeAndNickname runs, and the test asserts that the guide is finishing. One edge case matters here. nextStarted() has to return the intent produced by the click and not an earlier one from setup, because the guide may start something itself while it is created. I should check that setup does not queue another start first.